The file-name prompt used for saving and renaming preset files has an opaque class name, Dialog8, and its listener interface and setter carry the same numbered name. Call sites in the load, save, group and medium-colour dialogs then read as myDialog8, d8 or dialog8, which says nothing about what the dialog does. The wanted outcome is a descriptive name everywhere, with no change in behaviour.

Today every place that asks the user for a file name builds a Dialog8 with a title, pre-filled text and "Ok"/"Cancel" labels. It registers a Dialog8.Ondialog8SelectResultBackListenter through SetOndialog8SelectResultBackListenter, then sizes the window to 0.7 × screen width and 0.22 × screen height before show(). In this file that happens in the rename branch (result 0) of AdvancedLoadDialog.OnSelectItemBack. The numeric name is unclear and hides the dialog's purpose. I'm renaming the class to FileNameDialog, the interface to OnFileNameDialogSelectResultBackListenter and the setter to SetOnFileNameDialogSelectResultBackListenter. The local variables become filenamedialog, so every call site reads the same way.

This is a pure rename. The constructor arguments, the callback body that rebuilds the ".bin" path and the window sizing all stay as they are. I'm keeping the odd "Listenter" spelling and the method-style capitalisation so the rename doesn't turn into an API redesign. The class itself has to be renamed, and every user needs updating: SaveDialog, LoadDialog and AddEditMediumColor, plus GroubSaveDialog and GroubLoadDialog, which import it explicitly, plus probably layout or other references I still need to look for. A successful build with no remaining Dialog8 references is the real check. A smoke test should confirm that renaming a file still pre-fills the old name and that the dialog opens at the same size.